The Robolectric launcher for driving the app from standard input stalls in several common situations. When a screen asks for a runtime permission, nothing can answer it, so the flow stops. Buttons and fields inside a dialog cannot be clicked or typed into, and "show" does not print the dialog. Screens that wait on network or RxJava background work never receive their results. Activities started after a "wait" are not followed. Left-behind activities are never paused or stopped.

I want the interactive session to get through permission prompts, dialogs and background loading the way a real device does.

Right now each action in the interactive loop except "wait:" does its work and then calls idle(1). It takes the next started intent from the shadow application. If there is one, it pushes the current controller onto backStack and starts the new activity. The "wait:" branch returns early after idle(n), so any activity started during a wait is never picked up. When another activity is launched, the pushed controller stays resumed, which is not a real lifecycle. Only one started intent is read. Any others stay queued and would surface later as a bogus "started" on some unrelated action.

For permissions, PermissionActivity calls requestPermissions. Under Robolectric that only records a PermissionsRequest on the ShadowActivity, and no result ever comes back. I'm adding "grant" and "deny" actions. They read getLastRequestedPermission and throw a clear error if it is null. Then they call onRequestPermissionsResult with the same request code and permissions. For grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree. The result array starts as zeros, which equals PERMISSION_GRANTED. For deny I fill it with PERMISSION_DENIED. I considered granting everything up front in setup instead. But then the deny path could never be exercised, so an explicit answer is better. I also update the help line so users see the two new words.

The background-work problem comes from idle. It advances the main looper in 100 ms steps of virtual time. RxJava io and OkHttp threads run in real time, so a "wait:5" finishes before any response arrives. Adding a short Thread.sleep(30) to each tick gives those threads wall-clock time to post back. Because of the sleep, idle now has to declare InterruptedException. Its callers probably already declare a broad exception, since the loop wraps each action in a try, but I need to check. I'm not switching the looper to paused or real-time mode, because that would change behaviour for every other action.

For "wait:", I drop the early return and idle for n-1. The shared idle(1) after the branch then brings the total back to n, and the started-intent handling now applies after waits too. One edge case: "wait:0" now waits one second instead of none, which I think is acceptable. After taking the next intent, I drain the rest and print each one as "also started … (not followed)". When following an intent, a finishing activity is paused, stopped and destroyed and is not kept. Otherwise it is paused and stopped before being pushed. The pop path, used when an activity finishes with a non-empty backStack, probably has to resume the restored controller now that it is stopped. That still needs a look.

For dialogs, view() first looks through ShadowDialog.getShownDialogs() and uses the first showing dialog that has the id. If none has it, it falls back to the activity. The order matters, because a dialog on top is what the user is interacting with. "show" dumps the decor view of each showing dialog after the activity, skipping dismissed ones, since getShownDialogs also returns dialogs that are no longer showing. Screenshots still cover only the activity decor.

Tests should pin down several things. "grant" should call onRequestPermissionsResult with granted results and update the application's permissions. "deny" should deliver denied results, and both should fail cleanly when no request exists. A click inside a showing dialog should resolve to the dialog's view. An activity started during "wait:" should be followed. Extra started intents should be reported and not leak into the next action. And a pushed activity should end up stopped, while a finishing one should be destroyed.